In the chat screen's voice-recording code, the local variables that position and animate `recordBar` are named as if they belonged to the message input layout (`nextMessageInputLayoutX`, `messageInputAnimator`). That is misleading for anyone reading or changing the recording gesture code, because the view being moved is the record bar, not the input. The names should say what they actually move. Behaviour must stay exactly the same.

Two methods in `ChatFragment` move the record bar horizontally. One moves the voice button and the record bar together and plays both animators at once. The other, `moveRecordLayout(float dxLayout)`, moves only the record bar. Both compute `recordBar.getX() - dxLayout` into `nextMessageInputLayoutX` and build `messageInputAnimator` on `recordBar`'s "x" property. They then run the animators in an `AnimatorSet` with zero duration. The names probably date from when the message input itself slid during recording. Today they point a reader at the wrong view, and right next to `voiceButtonAnimator` they make it look as if two different views are being coordinated.

I'll rename them to `nextRecordBarX` and `recordBarAnimator` in both methods and update the `playTogether` calls to match. These are locals, so nothing outside these methods is affected and no other file needs to change. I'm not pulling the duplicated record-bar animation into a shared helper. That would be a real refactor, and the goal here is only clearer names. The animated property, start and end values, zero duration and play order all stay identical, so there is nothing new for a test to pin down. A check that dragging during recording still moves the voice button and record bar as before is enough.